Several tests wait for asynchronous work with their own sleep-and-idle loops, and they differ in how they time out. Some, like the audio playback test, silently carry on after the last try and then fail somewhere unrelated. Waits should behave consistently and fail clearly when time runs out.

In the playback test, the present loop runs up to 100 times. Each pass idles the main looper, stops once the third_log_list adapter reports two items, and otherwise sleeps 20 ms. If the count never reaches two, the loop just ends. The test then measures the list and fails with a bare null on findViewHolderForAdapterPosition(1)!!, which says nothing about the real cause. Other tests repeat the same pattern with their own counts and sleeps. Only RichToolbarInEditorTest asserts "timed out".

I want one shared test helper, callable from both Kotlin and Java (TestWait), taking a timeout, a poll interval and a condition. Here I call waitFor(2000, 20). The helper probably has to idle the main looper on each pass, because this loop relied on that; I still need to check it does. It should throw a clear timeout failure rather than return. The editor test, whose closing animation needs the clock advanced, keeps its one-second idle inside its condition. A small test of the helper itself should pin down that it fails on timeout and returns as soon as the condition holds.